The basic field factory still builds "choice" and "iban" fields from the old ChoiceField and IbanField classes. The standard, display and sub-product factories are moving to the newer view-type family. Basic forms should get the same single-choice behaviour and a trimmed text input for IBANs, so that all forms act alike and the old classes can be retired.

FieldTypeBasic extends FieldTypeStandard and picks a view by the type string. Today "date" gives DateSliderDialog, "choice" gives ChoiceField, "number" gives NumberInputField, "checkbox" gives CheckboxViewType or CheckboxField, "iban" gives IbanField, and anything else gives HiddenField. FieldTypeStandard is switching its "choice" branch to SingleChoiceViewType. SingleChoiceViewType is now also the base for RangeChoiceViewType and SubproductChoiceViewType, and it uses setChoice and addToJson. So the basic factory is the place that would keep ChoiceField alive, and a choice in a basic form would act differently from the same field in a standard one. I point "choice" at SingleChoiceViewType and "iban" at TrimmedTextInputField. That is better than keeping IbanField as a special subclass, because an IBAN is text where stray spaces must not reach the backend. Whether IbanField did more than trimming, such as formatting or validation, still needs a look before I drop it.

The other branches, including the HiddenField fallback, stay as they are. Any remaining references to ChoiceField or IbanField elsewhere still need checking before the classes go. A test should pin the class the factory returns for "choice" and "iban". It should also check that an IBAN typed with leading or trailing spaces is written to the model trimmed, and that a selected choice ends up in the JSON.